The code builds lists through opaque helpers such as k_2.m, z2.l_2.p and z2.j_2.L. Nobody reading it can tell what they do. Collection building should use the standard Kotlin collection helpers so that the list construction, sizing and snapshots read clearly and are easier to maintain.

In CharacteristicNames, the static characteristics list is built by passing an array of BluetoothUUIDModel entries to k_2.m from z2. The name says nothing, and the only clue is that it turns an array into a List. Kotlin's CollectionsKt.listOf over an array does exactly that, so I'll switch to it and drop the z2.k_2 import. I'm keeping the array literal and its entries as they are, so the order stays the same. The comment about lookups returning the earlier entry when UUIDs are shared depends on that order.

The same cleanup covers the other call sites. In CsvExportLambda the capacity hint becomes collectionSizeOrDefault(infoList, 10). In ScanViewModel the snapshots become CollectionsKt.toList. I still need to confirm that each old helper really behaves like its replacement, mainly that toList returns an independent copy. If it doesn't, the flow would see later mutations. A test should check that the characteristics list keeps its size and order, and that a snapshot taken after clear() is empty and unaffected by later adds.